If the user leaves the start-game screen during its three-second countdown, the countdown keeps running and then touches the fragment's view after it is gone. This can crash the app or open the game screen unexpectedly. The countdown should stop when the screen's view is destroyed.

Right now StartGameEightFragment creates an anonymous CountDownTimer of 3000 ms with 1000 ms ticks and keeps no reference to it. onTick uses view!! to find txtStatusStart, and onFinish probably opens the game screen. Nothing cancels the timer. If the view is torn down mid-countdown, by back navigation or replacement, the next tick dereferences a null view and throws. onFinish may also navigate from a detached fragment. onDestroyView exists but only calls super.

I'll store the timer in a nullable field, startTimer. In onDestroyView I'll cancel it and null it before calling super. That ties the timer's lifetime to the view, which is the thing it touches. I'm cancelling there rather than in onDestroy because the view can be destroyed while the fragment instance survives on the back stack. A cancelled timer fires no further ticks and no onFinish. A test should leave the screen before three seconds pass and check that there is no crash and no navigation.